The presenter members injector for ClientDataPresenter declares its image loader and app manager dependencies with the unclear single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. These do not line up with the ImageLoader and AppManager types in the same packages, which the rest of the app probably provides and the presenter fields probably hold. The injector should take, store and assign providers of ImageLoader and AppManager so that it compiles against the real framework types. The same mismatch in the other presenter injectors across the project also needs fixing.

Right now ClientDataPresenterMembersInjector keeps an imageLoaderProvider typed as Provider of com.jess.arms.http.imageloader.c and an appManagerProvider typed as Provider of com.jess.arms.integration.c. It takes those same types in its constructor and in the static create factory. Its static setImageLoader and setAppManager helpers accept the same single-letter types and assign them to instance.mImageLoader and instance.mAppManager. The framework's named types in those packages are ImageLoader and AppManager. So these signatures probably fail to resolve, or fail to be assignable to the presenter's fields, and the component that calls create cannot pass its ImageLoader and AppManager providers through.

The fix is to swap each occurrence of the two unclear types for ImageLoader and AppManager. That covers the two fields, the constructor and create parameters, and the two setter parameters. I keep the fully qualified form so I don't have to touch imports. I leave the method names alone. This class uses setImageLoader and setAppManager, while sibling injectors use injectImageLoader and injectAppManager, and renaming would only widen the change and risk breaking whatever calls them. The errorHandlerProvider and applicationProvider stay as they are. The injectMembers body probably passes imageLoaderProvider.get() and appManagerProvider.get() to the setters, and that should type-check once the generics match. I should still confirm that.

The same replacement is needed in the other presenter injectors, such as AlreadyIssuedPresenter, ApplyEquipmentPresenter, DetailsOfBillPresenter and DetailsOfMonthlyIncomePresenter. I also need to check that each presenter declares its field as ImageLoader or AppManager, since some use mImageLoader, imageLoader or appManager. The main check is that the project compiles. A small test should pin down that injecting a ClientDataPresenter through create sets mImageLoader and mAppManager to exactly the instances the providers return.